Cleaning up temporary signature files can crash when the caller has no file list to pass, for example when a directory listing comes back null. The cleanup should accept a missing list and simply do nothing for it, so the screen doesn't crash.

deleteTempFiles in VisibleSignatureRepositoryImpl takes a non-null Array<File>. It launches on Dispatchers.IO, reads the cached selected image and graphical signature names, and then iterates the files. It keeps only the ones matching the persisted cache names. Callers probably pass something like File.listFiles(), which returns null when the directory is missing or unreadable. A Kotlin caller then has to force-unwrap the result. A Java caller hits the parameter's null check instead. Either way it throws before the cleanup even runs.

I'd rather make the parameter Array<File>? and iterate with files?.forEach than add null guards at every call site. A null list then means there is nothing to delete. The interface declaration this overrides has to change to the nullable type too. Callers that currently force-unwrap can then drop that. A test should call deleteTempFiles(null) and confirm it doesn't throw. It should also confirm that the keep-only-cached-names behaviour is unchanged for a non-null array.